The StreamingCarSearchBackgroundJob test can pass or fail depending on which tests ran before it. It sometimes reads another test's search instead of its own. It should wait until its own search has reached the first-phase-complete state, so the result is reliable whatever the test order.

Right now the test starts a search with StreamingCarSearchBackgroundJob.startSearch. It then waits only until live.value?.uiState equals SearchStatus.FIRST_PHASE_COMPLETE. The service is one per process, so before this search publishes anything, the live data can still hold a search an earlier test left behind, probably one that already finished its first phase. The wait then returns straight away. getFilteredSortedResults(CarSort.CHEAPEST) and getLiveDetails then work on the wrong results.

The wait needs to check that the published state belongs to this request. The request drops off at OPO, so I'll require live.value?.request?.dropoffLocation?.airportCode to be "OPO" together with the status check. Resetting the service between tests looks cleaner, but the singleton setup suggests that would mean changing production code. Matching on the request keeps the fix inside the test. Other new car tests in the project probably use a different drop-off code, which makes the check tell them apart. I'll add a comment saying why the wait checks the request.